The calendar adapter that shows vehicle health checks by month still refers to its layout, weekday-name array, header text color and month-name array by raw integer resource IDs. These numbers are fragile. They stop matching once resources are added, removed or reordered, which can produce a wrong string, wrong color, wrong layout or a crash at runtime. Readers also cannot tell which resource is meant. The adapter should look up every resource through the app's generated resource references, with behavior unchanged. Sibling calendar and overview UI classes need the same cleanup.

Right now the calendar adapter passes hard-coded integers to the framework. onCreateViewHolder inflates the day cell with 2130903196. onBindViewHolder takes weekday names from string array 2131165193, indexed by position for the header row, and sets the header text color from 2131296330. getMonthTitle indexes string array 2131165198 with Calendar.MONTH. These values only work as long as the generated resource table happens to assign those exact numbers. Any change to resources can silently move them to a different item, and the compiler cannot catch it.

I plan to replace each literal with its symbolic reference: R.layout.item_calendar_day_car, R.array.car_array_0009, R.color.pager_indicator_page and R.array.month_names. That requires importing de.velleren.connected.R. Wrapping the numbers in named constants inside the adapter would not help, because the values would still be frozen. Only the R references track the build. Some names, such as car_array_0009, are unclear, and renaming those resources is beyond this cleanup. I'm keeping the lookup logic exactly as it is: the header row still indexes the weekday array by position, and the month title still uses the zero-based month plus a space and the year.

The same pattern appears in CalendarTextView, PointyButton, FiltersViewHolder, ViewHoldersProvider and ErrorHolder, so they get the same treatment. For testing, a test should check that the month title for a known month matches the month_names entry followed by the year. It should also check that the seven header cells show the weekday array entries in order. Inflating a day cell through the adapter confirms the layout reference resolves.